WidgetSyncManager, which handles what the legacy app left behind (pairing, pending widget targets, confirmation), talks to the server through its own narrow provider interface. The session code already works against the shared account API, so there are two ways to reach the backend. Device registration should go through the shared API instead. That API should only be created when a pairing token actually exists. Java callers also need plain field access to the context and the list of known keys. The visible behaviour must not change: no token means no network call, and settings confirmation always runs.

Today the manager takes a Providers instance and calls it for every step. pairingToken is read on the injected dispatcher, and a null result returns PairingState.NothingToDo before any network call. registerDevice is wrapped in safeCall. On SessionSuccess the onExchanged callback gets the value, and it runs before syncWidgets so whatever it stores is ready for the refresh. pushSettings reads pendingTargets and merges them into widgetTargets.store only when the result is non-empty. It then calls confirmTargets either way. The problem is that registration runs through a separate abstraction, while SessionManager already holds the DalteTraApi through a lazy wrapper.

I'll change the constructor to take dagger.Lazy<DalteTraApi> and call get().register with a LegacyRequest built from the key and the device. Because get() is only reached inside safeCall, after the token check, the API is never built on devices without a legacy pairing. A plain eager DalteTraApi would lose that.

The local reads (token, pending targets, confirmation) don't belong on the network API. They move into a block class, ClearAppData, selected by an index and cast to the result type each withContext call expects. Its name is unclear and I need to confirm that each index maps to the right operation. onExchanged is invoked through a suspend cast, which I also need to check against SwitchingLambda. context and KNOWN_KEYS get @JvmField for Java callers.

Other code also needs a look. The new findLegacySession and clearLegacyData helpers still call api.pairingToken() and api.clear() on the manager. With api now a dagger.Lazy<DalteTraApi>, that needs checking, as does the DI binding. Tests should pin four things: a null token makes no register call and never calls api.get(); register receives the key and device; onExchanged runs before syncWidgets; and confirmation runs on an empty target list without touching the store.